The return-or-exchange apply screen keeps its request parameters, its in-flight request flag and the step that opens the created ticket's detail sealed inside the activity. The new request-submission code elsewhere in the module cannot reach them. The flow from filling in a request to viewing its ticket needs to be wired up without duplicating that logic.

Today ReturnOrExchangeApplyActivity reads `params` lazily from the "params" intent extra, cast to RoeApplyParams and null when absent. It tracks `isRequest` to avoid double submits. `toTicketDetail` returns early on an empty ticket id and otherwise starts TicketsWebViewActivity for that ticket. All three are private. The module is gaining request beans (CreateTicketBody, CreateTicketResponse, reasons, statuses) and handler classes that live beside the activities, so submission logic is probably moving out of the activity.

The smallest fix is to widen these three members to internal. That keeps them inside the module and avoids copying the URL-building of toTicketDetail, which is the bug-prone option. Nothing about their behaviour changes. Callers must still treat params as nullable and must set and clear isRequest around each call. When a response says "merged", the ticket code probably sits in addon rather than data, and whoever calls toTicketDetail needs to pick the right one. I still need to check the callers of these members. A test should pin down that an empty ticket id opens nothing and that isRequest blocks a second submission.